The name-tree node classes in app.pdf.objects still depend on the old primitive types, such as TreeElement and its getObjectId/getGenerationNumber, and on the old ArrayUtil helper. The base PdfNodeBase they extend now lives in tree.element. Name trees (EmbeddedFiles, Dests, JavaScript) need to work on top of that model: nodes and their Kids should resolve through the document's cross-reference table, and the Names key/value pairs should be read correctly. Without this they do not fit together.

NameTreeNode already extends tree.element.PdfNodeBase. It takes its dictionary from there, but its constructor and createChild still take the old TreeElement and call getObjectId and getGenerationNumber. The current PdfNodeBase is built from a PdfCatalog owner plus an object number and generation. It reads those through DocumentInfo's getObjectNumber and getGeneration. When the owner has the same number and generation, PdfNodeBase wraps it and shares its value. So the constructor should take a DocumentInfo and pass element.getObjectNumber() and element.getGeneration() through. That way a node made over an existing indirect object simply shares its value instead of copying it. PdfArray comes from tree.element now, and PdfObjectAccessor moves to its new package.

ArrayUtil.newInstance was only a wrapper for creating a typed array. java.lang.reflect.Array.newInstance does the same job directly, so I will use that rather than keep an old utility alive for one call. The pairing logic stays as it is. Integer division by two means an odd trailing element is dropped, and entries come from indices 2i and 2i+1.

NamesTreeNode has to change in step. Its constructor and its createChild override should take DocumentInfo, and it should use the PdfObjectFactory from org.docs.engine.runtime.factory. Other subclasses, if there are any, probably need the same change and still need a look.

A test should build a small document. EmbeddedFiles should be an intermediate node whose Kids are two leaves. The test should check that the intermediate node has no Names, that the leaves list "a.txt=A b.txt=B" and "c.txt=C", and that repeated getEmbeddedFiles calls return the same node. It should also cover a Names value given as an indirect reference, and an inline JavaScript dictionary. That inline dictionary gets a fresh object number, and its value is registered in the document.